The designer-script layout classes all implement the same `LS_general` entry point, but each one names its parameters differently: `child`, `DS`, `parentSizes`, `CustomBuildCreatorObjectToViewMap`, `rootVw`, `ShortSide`/`Center`. That makes them hard to read and compare. Give every script one consistent, meaningful set of parameter names.

In this slide-menu script, `LS_general` takes `ba`, `parent`, `lv`, a plain `java.util.Map` named `child`, the `views` map, then `w`, `h` and `scale`. The name `child` says nothing about what the untyped map holds. The other scripts use still other names for that slot, such as `DS`, `parentSizes`, `views` and `CustomBuildCreatorObjectToViewMap`. The fix is to rename it to `props` and, across the scripts, also settle on `parent` and `lv`. The call signature and types stay the same, and callers pass arguments by position, so only the names change.

Here `child` needs no body edits. I still have to check that nothing in the body reads it, because a leftover reference would not compile. I'm not renaming `w`/`h` in this file, which keeps the change minimal, though other scripts use `width`/`height`. The scaling comments and the call order stay untouched. A build of all the layout scripts plus loading this layout should confirm identical placement.